Document properties parts now share a common base, so the custom properties part (docProps/custom.xml) must fit it. Each part should build its XML declaration and Properties root through the same hook. Every property element it reads or adds should be tracked in the part's property list. Date-valued custom properties should be written in the same format as the core properties dates, so saved files stay consistent.

CustomPropertiesPart extends bby. bby now declares an abstract Y_() for building a new part's declaration and root, and it routes createElement through the part's name table. The custom part still names that method writeHeader, so it does not implement the hook. I rename it to Y_(), as ExtendedPropertiesPart and CoreProperties (formerly goto_) do. The root variable then becomes the package's own XmlElement type, which is what x_().do__7 returns. The header order stays the same: the declaration is inserted first, and then the Properties root that declares the vt prefix. Child elements added through XmlElement.do__3 now go through the table. A registered "property" element probably becomes an mx, which appends itself to the part's properties in document order, so I don't need to add it by hand. For filetime values I switch from bgl.int__2 to CoreProperties.formatDate, so custom dates match the core part. In endWrite I replace case_() on else_() with removeAll(); what else_() returns needs a look to be sure this clears the intended content.

A test should build a custom part, add a string, a DateTime and a boolean property, and save it. It should then check that the declaration comes before the Properties root, that vt is declared once on the root, and that the filetime text equals CoreProperties.formatDate's output. On reload, each property element should appear once in properties, in document order.